On the settings screen, the scaffold body and each collapsible section body are handed over as prebuilt function objects instead of ordinary composable lambdas. Each section rebuilds its body object on every recomposition, which can make expand/collapse and inner state unreliable. Section bodies should stay stable across recompositions, and the screen and section contents should keep rendering as they do now.

Today `SettingsScreen` passes `content` straight into `Scaffold` as its `content` argument. `SettingsSection` builds a new `SettingsSectionAnimatedContent(content)` inline as the `AnimatedVisibility` content on every recomposition. So whenever the section recomposes, for example when `expanded` flips, `AnimatedVisibility` gets a different body instance. That probably gives it no stable identity and may restart or disturb what is inside. Handing the compose runtime a non-lambda function object in a composable slot is also fragile.

My fix is to write real trailing lambdas at both call sites. For `Scaffold`, the lambda just forwards `padding` to `content`. For the section, I remember the `SettingsSectionAnimatedContent` keyed on `content`, then call it with the `AnimatedVisibilityScope` receiver (`body(this)`). Keying on `content` means a caller that passes a new body still gets it rebuilt, while unrelated recompositions reuse the same one. I keep the wrapper type rather than inlining its logic, because other code probably builds it the same way. `PinSetupCallback` already uses this remember pattern. A test should toggle a section several times and check that its body renders, hides and keeps its state. It should also check that scaffold padding still reaches the content.